The modes screen activity builds and drives its video player through classes and calls whose names (h2_2, i_2, o_2.b_2, v(false), H(2), c0.b_2.b_3.a) are unclear and say nothing about what they do. That makes the screen hard to read, hard to maintain, and tied to types the rest of the app is moving away from. Neighbouring screens and adapters are already switching to the standard ExoPlayer and AndroidX APIs. The modes screen should do the same while behaving exactly as before: looping playback, pausing when the screen pauses, and the same finish-with-result transition.

Today the activity keeps its player in a field of type h2_2. It builds it in several steps. It creates a v8.a_2.b_2 object and passes it with the activity into an i_2 track selector. It makes an o_2.b_2 builder from the context, a lambda producing l_2, and a q instance. It guards twice with f.e_2.j(!userSelector.t), assigns userSelector.e to an r_2 that wraps the track selector, sets t to true, constructs h2_2 from the builder, and calls H(2). On pause it posts v(false) to a Handler. finishModesScreenActivity sets RESULT_OK and then calls c0.b_2.b_3.a(activity). None of these names say what they mean. The structure is still plain enough: this is a player builder with a custom track selector, a one-shot "already built" flag, and a repeat-mode call.

I want the code expressed in the public API. The selector becomes a DefaultTrackSelector built from the activity and an AdaptiveTrackSelection.Factory. It goes onto an ExoPlayer.Builder from the context through setTrackSelector, and build() produces the ExoPlayer. The manual flag checks and the direct field writes go away, because the builder already refuses reuse after build(). H(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), so looping is stated by name rather than by a bare 2. The posted v(false) becomes setPlayWhenReady(false). The finish call becomes ActivityCompat.finishAfterTransition(activity), and setResult(Activity.RESULT_OK) stays ahead of it. The layout setup, the adapter wiring order, and the MediaPlayer fields are left as they are.

One real judgement call is the renderers and the third argument the old builder took, the l_2 lambda and q. The new builder leaves them at their defaults. I believe those are what the old code supplied, but the renderer configuration is worth a quick check so that no playback setting is lost. I considered porting each opaque object to a guessed public equivalent and passing it in explicitly. Without knowing what they configure, that would only move the uncertainty around, so I use the defaults.

getSimpleExoPlayer is static and public, and its return type changes from h2_2 to ExoPlayer. multiRecyclerViewAdapter.setSimpleExoPlayer receives the same object. Every caller and that adapter method must now take ExoPlayer. The adapter is probably being converted alongside this, the same way the banner adapter and the share screen are, but each call site still needs a look before the build is trusted. The remaining v8 and y6 imports can go once nothing in the file refers to them.

Edge cases are mostly about keeping behaviour the same. The pause path still posts through a new Handler, so the player is paused on the next loop pass and not synchronously. I keep that timing. Release and stop handling elsewhere in the activity stays where it is. If any of it still uses the old short method names, it has to move to the public names too, or it will not compile.

A test should pin down three things. A freshly built player in this screen should report REPEAT_MODE_ALL. After the pause path runs and the main looper drains, getPlayWhenReady() should be false. finishModesScreenActivity should leave the activity finishing with RESULT_OK. A small instrumented or Robolectric check that getSimpleExoPlayer returns the same instance the adapter received would also catch wiring mistakes.